Every frame, the scene's update and draw passes copy the whole module list, and the scene graph copies its sprite list the same way. That garbage builds up on a hot path, so update and draw should iterate their lists without allocating. Separately, `getComponent` should only return modules or render materials of the requested type, not render components.

Right now `Scene` update and draw each wrap `modules` in a new `ArrayList` before looping, once per frame. `SceneGraph` does the same for `sprites` in both `update()` and `draw()`. The copies exist so the list can change during the loop; the comments say a module may add another, or a sprite may end the ad. But they mean every frame allocates. I'll iterate `modules` and `sprites` directly. `SceneGraph.update` will also call `scene.getDeltaTime()` inside the loop instead of caching it. Its doc comment gets replaced with one about the early return when no pass is bound.

The risk is real: anything that adds or removes a module or sprite mid-loop will now throw `ConcurrentModificationException` instead of being tolerated. I still need to check every caller that changes these lists during update or draw, and move those changes out of the loop if any exist.

In `getComponent` I'm dropping the `RenderComponent` match. After the module pass, it only checks `module.renderComponent.getMaterial()` against the type, skipping null render components. Callers that asked for a render component type will now get null and need a look.

Tests should cover two things. First, `getComponent` still returns a matching module before a material, and returns null for a render component type. Second, update and draw run over the current lists.